The stock detail screen for delivery, like several other activities, refers to its layouts, dialog style and dialog animation by raw numeric resource IDs (for example 2131493405, 2131886310, 2131886311). Those numbers are fixed at one build and silently point to the wrong resource, or crash, as soon as resources are added, removed or reordered. They also say nothing about which resource is meant. The screen's content view, its bottom edit dialog and its centred cancel dialog should refer to their resources symbolically through the generated R class, with behaviour unchanged, so the code survives resource changes and can be read.

Right now `onCreate` calls `setContentView(2131493075)`. `initEditDialog` and `initCancelDialog` inflate 2131493405 and 2131493107, build the `Dialog` with theme 2131886310, and set window animations to 2131886311. Each hard-coded integer only works while aapt hands out exactly those values. Some of the same file already uses symbolic IDs, such as `R.id.tv_dismiss` and `R.id.tv_cancel`, so the file mixes the two styles. The literals are the fragile part.

The fix is to replace each literal with an R reference that resolves to the same resource. The names I have to use are ones like `R.layout.layout_7f0c021d`, `R.layout.layout_7f0c00f3`, `R.layout.layout_7f0c00d3`, `R.style.style_7f1200e6` and `R.style.style_7f1200e7`. Their hex suffixes match the old decimals: 0x7f1200e6 is 2131886310, and 0x7f0c00f3 is 2131493107. They are unclear as names, but they are what the resource files declare, so I keep them. Renaming the XML resources to descriptive names would touch every other activity that shares them. CustomerCategoryActivity, ProductCategoryActivity and MaterialCategoryActivity all use `layout_7f0c00f3` and the two styles, so a rename is better done separately. Keeping the numbers with a comment would still break on the next resource change.

Those sibling activities get the same treatment, including ButterKnife `@BindView`/`@OnClick` arguments and `findViewById` calls. I need to confirm that each named resource actually exists in res with the right type. A layout referenced where a style is expected would compile only if the name exists, and it would then fail at runtime. Behaviour should be identical. The edit dialog still spans the full width at the bottom, and the cancel dialog is still 196 px narrower than the screen and centred. A useful check is that the activity starts and both dialogs inflate with the expected style and animation. A lint or grep pass for remaining 0x7f-range decimal literals would catch stragglers.